When the album is opened before anything has been received, its folder does not exist yet. A picture that arrives afterwards never appears in the grid, and the edit button stays hidden. New pictures should show up right away, folder or not.

Right now getImages only does anything when CommonApplication.mReceiveFileMenuPath exists. Without that folder, message 272 is never sent, so the adapter, the empty view and the buttons are never set up. Even once the folder exists, the worker thread fills mDatas and sorts it off the main thread while the adapter may be reading it.

I'll make the worker build a local list and post back to the main looper. There it refills mDatas, sorts, and sends 272. When the folder is missing, 272 is sent straight away. onCreateView registers the broadcast receiver only on first inflation, but onDestroyView unregisters it. So when the cached view is reused, I register it again.

The test deletes the folder, opens the album and checks the empty view. It then has a phone send a picture and expects one grid child and a visible id_album_edit.